When a transfers list fails to load, the user gets no message; the spinner just goes away. Also, choosing a single day from the calendar picker changes only the start date, so the request can carry a stale or null end date. The list should show exactly the chosen day, and failures should be visible.

In TransfersListFragment2, the single-date picker's onDateSet formats the chosen day into startDate and writes it into both fromDateText and toDateText. It leaves endDate alone. So the labels claim a one-day range while the next request keeps whatever endDate held before, which may be from an earlier period choice or "to" pick, or still null. The fix is to set endDate equal to startDate before the reload, so the request matches the labels. The sibling list fragments have the same single-day picker and need the same endDate fix, and all but TopupListFragment need the same yyyy-MM-dd labels. Their comments that describe the picker need updating too.

The load's catch block logs the error and calls hideLoading(), but it tells the user nothing. I will show a long Toast with the exception message, and only when getActivity() is non-null, because the fragment may already be detached when the failure arrives. TopupListFragment already toasts without that check, so it gets the same null check. A test should pin two things. After a single-day pick, TheEndDate in the request equals TheStartDate. A failed load with no attached activity must not crash.